The settings content provider is full of redundant casts. Every place that reads the row id from the URI casts the result of `uri.getPathSegments().get(1)` to String, even though the path-segment list already yields strings. This happens in the delete, query and update paths for both the settings table and the mappings table. The casts add noise and draw compiler and IDE warnings. I want them gone so the code reads cleanly and warns less, with no change at all in what the provider does for any URI.

In the provider, the `SETTINGS_ID` and `MAPPINGS_ID` branches of delete and update pull the row id with `(String) uri.getPathSegments().get(1)` and pass it into the `_id` where clause for `fSettingsDB.delete` or `fSettingsDB.update`. The query method does the same for both tables. There it adds the id straight into `sqlBuilder.appendWhere("_id" + "=" + ...)`, then falls back to a default sort of "name" or "mdn_number" when sort is null or empty. `getPathSegments()` returns a list typed as String, so each cast is a no-op that only adds noise and a redundant-cast warning.

The fix is to drop the cast and leave everything else as it is. Assigning `get(1)` to a String local needs no conversion. In `appendWhere`, the expression joins a String with a String either way, so the SQL text built is the same. I'm not touching the where-clause construction, the selection handling or the default sort orders. Those would be separate changes, and mixing them in would make this cleanup harder to review.

The same kind of cast appears elsewhere in the codebase. `AndroidDatabase` casts items from `groupItem` and `contactItem` to `DatabaseItem` even though those lists already hold that type. That sweep follows the same rule. Only casts the compiler proves redundant come out, and downcasts that really narrow the type, such as to `AndroidDatabaseItem`, stay. A missing segment, where `get(1)` throws, behaves exactly as before, because the cast never guarded against it. No new test is strictly needed. The existing delete, query and update paths by id should pass unchanged, and a quick check that deleting and updating by id still hit exactly one row in each table would confirm it.